In the comment list, typing a reply into one row's input box can overwrite the stored reply text of other comments. This happens after the list scrolls and row views get reused. Each comment should keep only the text typed into its own box, so replies don't leak between items and the wrong text isn't shown or sent.

Right now getView calls addTextChangedListener on viewHolder.et_Content every time a row is bound. Each TextWatcher captures that bind's position and writes s.toString() into the tag of m_List.get(position) via setTag. Watchers are never removed. When the EditText is reused for another item, every earlier watcher still fires, so one keystroke writes into the tag of every item that view has shown before. The fix is to keep exactly one active watcher per view. I store the current watcher in a new field on the ViewHolder, remove the old one before creating the new one, then attach it. I considered using setTag on the EditText, but a dedicated holder field is simpler and matches how the holder already keeps its views.

One edge case remains. When the adapter later fills the EditText with the bound item's text, the new watcher's onTextChanged fires, but it now only writes to the current item, which is correct. A test should type into a recycled row and check that only that item's tag changes. The existing bt_huifu click wiring stays as it is.